Users see recommended sessions in their event schedule but have no way to dismiss one they don't want. Skipping a recommendation should remove it from their schedule on the server. If the request fails, the app should learn about it through the usual failure event so the screen can react.

EventProgramEndpoint wraps the program calls. Each one enqueues a Retrofit call and reports the result over EventBus, posting ApiCallFailedEvent with the class TAG when something goes wrong. There is no call yet for skipping a recommended session. I'll add a static method that takes the session id and calls a skipRecommendedSession method on the API interface. That interface method probably needs adding in the interface too, so it still needs a look. The call returns BaseModel<MessageReturn>. The server only sends back a message, so the caller gets no success event. An unsuccessful response or a transport failure posts ApiCallFailedEvent(TAG).

Should this failure get its own tag, like RatingsEndpoint now does for its extended-feedback fetch? It's a fire-and-forget write, so the endpoint TAG should be enough. Whoever listens for that TAG must be fine with it also covering skip failures. A test should check two things: a 2xx response posts nothing, and both an error status and onFailure post exactly one ApiCallFailedEvent carrying TAG.